In the cashier event feed tests, two tests each build their own pos.ini and start the feed the same way. They write the same Pos and CashierEvents sections, pointing at the local receiver's port in UTF8, and differ only in one extra setting: a barcode prefix in one, sending messages in the other. The copied setup hides what each test is really about, and any change to the ini layout has to be made twice. I would like the shared setup written once, so each test shows only the one setting that matters to it. Behaviour stays unchanged.

Right now receiptEventsReachTheReceiverAsJsonLines and pendingMessageGoesWithTheNextEvent each open a CashierEventReceiver on port 0. Each then writes pos.ini under dir with PosNumber=3, Enabled=true, Kind=TCP, TCPIPHost=127.0.0.1, the receiver's port and CharSet=UTF8. After that, each calls CashierEventFeed.start with a new ConnectionControl and an ActivityLogger on the "test" logger. The only difference is the last line of the ini, BarcodePrefix=29 in one and SendMessages=true in the other. The duplication is pure boilerplate.

I'll pull it into a private helper that takes the receiver and a single setting string, writes the file and returns the started CashierEventListener. It declares throws Exception because the file write and the start can both throw. One string parameter is enough, because neither test needs more than one extra line. I could take varargs or a list of settings, but that is more generality than the two callers use, and it would make the calls read less plainly. The helper uses the same file name and the same dir field as before, so each test still writes its own pos.ini fresh. Building the ini string in a @BeforeEach isn't possible, because the port is only known once the receiver is open inside each test's try-with-resources.

The rest of each test stays as it is: the try block, the events sent, the assertions and the feed.reset() in finally. The tests themselves are the check, and both should pass exactly as before. The setting has to end up as the last entry in the CashierEvents section, as it is today. Otherwise BarcodePrefix or SendMessages could be read under the wrong section. The petrol station tests are getting the same kind of tidy-up, with their repeated lift, fuel and hang-up sequence moved into one helper.